The lesson-prep catalogue screen uses a bare 48 both when it opens the lesson list and when it checks the result that list sends back. That number is hard to read and can quietly drift out of step with the code the list screen returns. The screen should use the project's shared named code for this round trip, with the refresh behaviour unchanged.

Today, when a tree node is tapped with actionType 1, BeiKeMuLuActivity starts BeiKeListActivity with request code 48. onActivityResult only acts when both requestCode and resultCode equal 48. It then takes data_click and copies the clicked node's prepared-lesson id onto the matching adapter entries. The comment there says 48 serves as both the request code and the result code. That is exactly why a literal is fragile: the list screen has to return the same value, and nothing ties the two places together except the number itself.

I'll reference Constants.BEI_KE from the project's common Constants class in both places and add the import. I'm not defining a new local field, because the list screen probably needs to set its result from the same shared source. Before relying on it, I still need to confirm two things: that BEI_KE already holds 48, and that BeiKeListActivity returns that same code, whether through the constant or the literal. Otherwise the check in onActivityResult would never match and the tree would stop updating. The comment's mention of 48 stays accurate only if the value is unchanged. A test should pin down that returning from the list with Constants.BEI_KE updates the clicked node's id, and that any other result code leaves the tree untouched.